Saving a customer on a connector has to stick: after "保存" succeeds, opening that connector's customer screen again should show the name just saved. A connector that already has a customer must keep it when someone tries to save over it. Right now the device-jobs test only proves that something reached the server, and it assumes the server holds no other customers, so it cannot show either of these.

Today the custom-info test saves "王五 13800000009" on connector 600501. It then takes entry 0 of the server's rms2MosService.customer collection and checks its RESOURCE_ID and CUST_INFO. For the taken connector 600502 it checks that the collection size is still 1. Both checks assume the collection starts empty and that the save is the only entry. The screen for 600502 shows "李明 075528880502" before anything is saved, so that customer probably comes from the same server data. If it does, entry 0 and the count are not reliable. The test also never checks what a user sees when coming back to the connector, and that is the behaviour that matters.

I'll add a small private helper, customer(connector), that scans the collection and returns the entry whose RESOURCE_ID matches, or null. After the save I check CUST_INFO for 600501 through the helper. Then I start the activity again from the same intent and wait up to 5000 ms for it to show "王五 13800000009". For 600502 I check that its own record still reads "李明 075528880502" instead of counting records, because a count says nothing about which record changed. If no entry matches, the helper's null makes the test fail when getString is called on it. That is not a clean message, but it is an acceptable failure. The connector test in CheckJobsTest needs the same kind of rework.